When a user switches the app language to Hebrew in personal settings, the app restarts, but nothing confirms that the screens actually read correctly in Hebrew. The home screen's first row of buttons should read right to left as Shas, Lessons, Content, Forum, with Hebrew titles. The settings screen's toolbar should be titled "הגדרות". Hebrew users should get a properly mirrored, translated app, and this needs a check that fails if it regresses.

The language-switch test in PersonalSettingsActivityTest confirms that the app relaunches SplashScreen with FLAG_ACTIVITY_CLEAR_TASK. It then opens a QAFragment screen and checks only that the resources' locale is "iw". A locale check passes even if the home grid keeps its left-to-right order, or if titles and toolbars stay in English. It says nothing about what a Hebrew user actually sees.

I want the test to start the home screen instead and look at the grid's rendered children, not the adapter. The visible order is the thing that matters. With Hebrew, the first row read from the right should be ש״ס, שיעורים, תכנים, פורום. Since the grid still lays out children left to right, child 0 should be פורום and child 3 ש״ס. I check that each of the first four children has the expected title text, shares child 0's top (so they sit in one row), and sits to the right of the previous child. I also open settings and assert that its toolbar title is "הגדרות". That catches untranslated screens that a locale check alone would miss.

Hebrew titles containing "הדף היומי" now put that phrase on a line of its own, so the cell text can contain a newline. HomeFragmentTest compares cell text against the plain string resource, so it has to strip "\n" before comparing. My four first-row titles have no such break, so the exact comparison here still holds.